When a packing screen reattaches, for example after rotation or returning from the background, an HTTP error or unexpected error it already showed appears again. Each error should be shown once, the same way the network error already behaves, so users are not shown stale errors repeatedly.

In `PackingView$$State`, `ShowHttpErrorCommand` and `ShowUnexpectedErrorCommand` are both registered with `AddToEndStrategy`. That keeps them in the command history, so every view that attaches later gets `showHttpError` or `showUnexpectedError` replayed. The comment even says this is unlike the network error. The fix that fits the existing pattern is to use `OneExecutionStateStrategy` for both commands, as the network error presumably does. With that strategy the command runs on the current view and is then dropped. I'll also rewrite the comment to describe the new behaviour. The same pattern appears in the Tips, PromoFlow, OrderDetailsLite, EditName, Address, CheckoutEnd and GoodsFlow states, and they should get the same treatment.

One edge case: if no view is attached when the error is emitted, a one-execution command should probably still be held until a view attaches and then run once. That needs a check against the strategy. A test should emit the error, detach and reattach the view, and assert that `showHttpError` and `showUnexpectedError` were each invoked exactly once.